The occluder's object visibility checks, isObjectVisible and its two Alt variants, accept the general scene object record and choose the face or corner shape from its orientation field. The things actually tested on a tile are directional entities, which keep the face and corner selector in their allowed-directions mask. Because of this mismatch, callers cannot pass those entities, and the test shape does not come from the entity's own mask. All three checks should take the directional entity and select the face or corner test from its allowed-directions value, keeping every shape exactly as it is today.

Right now each of the three visibility methods in SceneOccluder takes a SceneObject. Each returns false when the occluder is not enabled or not ready. It samples the base height with currentHeights[plane].sampleHeight(x, z, 65280) - 1 and adds the result of getExtent to get topY. It then compares sub.orientation against fixed values. For 1, 2, 4 and 8 it tests one vertical face on a tile edge as two triangles through isTriangleVisible, using tileSize. For 16, 32, 64 and 128 it tests a small box of wallThickness size at one tile corner through isBoxVisible. The three methods are identical except for the argument they pass to getExtent.

The problem is the parameter type. The occluder is meant to test directional entities placed on a tile, such as walls and wall decorations. In those entities the value that picks the face or corner is allowedDirs. It is not the orientation field of the scene object record. The scene object record is a decoded data structure that is read through a shared base decoder in several subclasses. It is not a placed entity, so typing the occluder against it points the shape selection at the wrong field.

I will change the parameter of isObjectVisible, isObjectVisibleAlt and isObjectVisibleAlt2 to DirectionalEntity, and read sub.allowedDirs wherever sub.orientation is read now. I considered converting the entity into a SceneObject at each call site, or copying the mask into orientation. Either would add a second source of truth for the same value. Both are worse than reading the mask where it lives. I will keep the three methods parallel. Merging them into one method with the getExtent argument as a parameter is a separate refactor, and I don't want to mix it into a type fix.

The comparisons stay as exact equality, so a mask combining several bits still matches none of the branches, just as an orientation with such a value does now. I am not turning these into bit tests. Whatever the methods do after the 128 branch is outside this change. All geometry stays the same: the tileSize and wallThickness expressions, which corner each value offsets, and the rule that every triangle must pass. Only the source of the selector changes.

Other things need checking. DirectionalEntity must expose getExtent with the same meaning it has on SceneObject; I believe it does, but I still need to confirm this. allowedDirs must also be visible from SceneOccluder. Every caller of the three methods must now pass the directional entity, not a scene object, and any caller that currently builds or looks up a SceneObject only to call these methods should be simplified. The doc comment still says the shape comes from sub.orientation, and the inline comments say "Orientations 1, 2, 4 and 8" and "Orientations 16 to 128". I will update all of them to refer to the allowed-directions mask so they match the code.

A test should pin down the following. When the occluder is disabled or not ready, each method returns false whatever the entity. For each of the eight mask values, the matching face or corner shape is the one tested: an occluding depth buffer over that edge or corner should flip the result, and one over a different edge should not. The three variants should give the same answers whenever their getExtent values agree.